From the Me tab, tapping 消息 opens the conversation list, which includes the live room's group chat. Tapping that chat-room row should open the chat room, and going back should leave the list working. Today this path is not covered, and the room's private-chat part breaks when it is opened without a peer. Opening the chat room from the list should work, and the list should still open with its rows afterwards.

ChatFragmentC2C picks its one-to-one conversation from the intent. It reads the "identify" extra first and falls back to "pusher_id", which the live room sets to the broadcasting teacher. When ChatFragmentActivity is started from a conversation-list row, neither extra is set, so peer stays null. That null goes straight into TIMManager.getConversation for a C2C conversation, which probably breaks the screen. I will default peer to "" in that case. The private-chat tab then has an empty conversation and the room itself still opens. I prefer this to requiring the list to pass a peer, because a group row has no meaningful one-to-one partner. I will also extend the class comment to mention the "" case.

The test logs in and seeds two conversations: a received C2C message from WANG and a saved group message in the room's group. The list order is not fixed, so the test checks whether row 0 is the Group conversation and clicks the matching row. It asserts that the next activity is ChatFragmentActivity and then finishes it. It then taps 消息 again and checks that the other row's last_message still reads "消息1". That covers both opening the room and the list still rendering after returning from it.